The recent-transactions screen with its Recent, Receivable and Payable tabs relies on calls whose names say nothing: the date picker is built and configured through methods like `b`, `a` and `d` and a listener type `e_2`. It is unclear which call sets the minimum date, the maximum date or the accent colour, and these names probably don't match the date picker library's readable API, so the screen may not build. The code should use the library's readable names and keep the from/to date limits and tab setup working as they do now.

Today this activity creates two `DatePickerFragmentDialog` instances through a static `b` that takes an `e_2` listener overriding `a(dialog, year, month, day)`. It then calls `d` with the primary colour and uses `b(millis)` and `a(millis)` on the dialogs. From how they are used, `b` on an instance is a lower bound and `a` is an upper bound. The to-dialog gets `b(System.currentTimeMillis())` at setup and `b(fromDateMillis)` when it opens. The from-dialog gets `a(System.currentTimeMillis())` before it is shown. When the to-dialog opens, `a` gets either the current time or the end of the month after the from date. The current time is used when that month end falls in the current month and year.

Reading the call sites this way, `newInstance` takes an `OnDateSetListener` whose callback is `onDateSet`, `setAccentColor` replaces `d`, `setMinDate` replaces `b`, and `setMaxDate` replaces `a`. I want a straight mapping that keeps every argument and every branch as it is, including the month-end check. That check compares `cur_year`/`end_year` and `cur_month`/`end_month` and passes either `System.currentTimeMillis()` or `monthendDate.time`. A wrapper around the picker would hide the odd names, but it would leave the wrong calls inside it. The other activities that use this picker (`NeoTransactionHistory`, `NeoPaymentHistoryList`) need the same renames, and their call sites follow the same pattern, so one consistent mapping fits everywhere. The `c(true)` calls on the support action bar and the tab and drawer calls in `TransactionHistory` are the same problem there. They map to `setDisplayHomeAsUpEnabled`, `getText`, `isDrawerOpen`, `closeDrawer` and `openDrawer`.

The tab setup also changes. The adapter currently builds `RecentFragmentKotTest.newInstance(test)` and `ReceivableFragmentKot.newInstance()`. Those two fragments probably no longer offer a `newInstance` factory and are built through their constructors instead, so I construct them directly with the same argument. `PayableFragmentKot` keeps `newInstance()` for now. I still need to check that each of these classes has the constructor I'm calling. Fragments built with constructor arguments can also lose that state when the fragment manager restores them, so I'll check how `test` reaches `RecentFragmentKotTest` after recreation. A new adapter still replaces all three fragments on every successful load, and that doesn't change.

There are some edge cases to keep intact. `fromDatePickerDialog` is used with safe calls (`?.`) while `toDatePickerDialog` is called directly in places, and I keep that as it is. The maximum date for the from-dialog is set on each click, not once, so it follows the real current time. The minimum date for the to-dialog is reset from `fromDateMillis` every time the to-dialog opens, so a later from-date choice still moves the lower bound.

A test should pin down the dialog bounds rather than the names. After a from date is picked, the to-dialog's minimum should equal that date. Its maximum should be the current time when the month end falls in the current month and year, and the month end otherwise. The from-dialog's maximum should never be later than now. A second check should confirm that the pager has three tabs titled "Recent", "Receivable" and "Payable", in that order.